The PintoText and related shared composables are called with inconsistent parameter names across the app: the text shows up as string, name or text, the size as size, dp, pintoDp, rc or 크기, and the weight as weight or fontWeight. Unify the call sites on Compose-style names (text, fontSize, fontWeight, color) so the components read and behave like standard Text and stay easy to use and maintain.

In this file, IllustImage, IllustPage, CharacterTab and CharacterPager call PintoText with string = for the content and size = for the font size. Other screens pass the same values under different labels: name, dp, pintoDp, rc, 크기, weight, pintoColor. The parameter names probably drifted over time. Named arguments tie every call site to whatever the declaration says today, so the mix of labels means whatever the declaration currently accepts is unclear and no single spelling can be relied on. I'm settling on text, fontSize, fontWeight and color because they mirror Compose's Text, which is what anyone reading these screens already knows. In the same sweep, PintoRow's dp becomes space and PintoScaffold's name becomes title.

The work here is purely renaming labels at call sites. The values stay the same, including event.date.toDate(), PintoDp.평문_12 and PintoDp.제목_20 for the character name. Positional calls such as PintoText(cast.name, ...) only need their named extras renamed. The declaration in the component file has to change to match. If any caller keeps an old label, the build fails, so I need to search the whole project for leftover string =, size =, dp = and pintoDp = uses on these composables. The compiler is the main check. A screenshot or preview test could confirm that sizes and colors still render as before.